The MainActivity field that holds the day-detail hourly forecast screen is named `alertFragment`, but it holds a `DayHourlyForecastFragment`, not an alerts screen. The misleading name makes the activity and HomeFragment harder to read and maintain. Give it a name that matches what it holds.

MainActivity declares `public DayHourlyForecastFragment alertFragment`. HomeFragment assigns it when the user taps a daily item. It builds the fragment with `newInstance`, optionally calls `setCurrentLocation(true)`, calls `setDay`, and shows it through `showFragment`. The activity calls `updateBanners()` on it when banners refresh, and nulls it alongside `dailyFragment` and `hourlyFragment`. Nothing about it relates to alerts. I'm renaming it to `dayHourlyFragment` so it reads like its siblings `hourlyFragment` and `dailyFragment`. That is better than keeping the field and adding a comment.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the null-guarded `updateBanners()` call, the reset block in MainActivity, and the HomeFragment block that creates and shows the fragment. The field is public, so I still need to search the project for other uses of `alertFragment`, including any code that may reach it by name. A successful compile is the main check. A quick manual tap on a daily row should confirm the day view still opens and its banners update.